Home's bottom tabs come from the app config's sections, but only the "home" section gets a real screen. The courses, test series, current affairs and my-purchase tabs all open an empty fragment. Each of these tabs should show its own list screen, sitting under Home's toolbar rather than adding a toolbar of its own. Also, the start-up routing should always send a logged-in user who has no chosen course to the exam choice screen. It should then land on Home, the same way the rest of the app's screens are reached.

Right now `createFragmentForSection` looks up the section at `itemId` and lowercases its layout with `Locale.ENGLISH`. It only recognises "home", which becomes `BannersLayoutFragment`. Every other layout, and any missing section, falls to a bare `Fragment()`. The config already lists Courses, Tests, Current affairs and My courses, so four of the five tabs are blank. The list screens already exist in the project. They are `allcourses.AllCourseFragment`, `TestSeriesFragment`, `app.currentaffairs.PelvaZoFragment2` and `app.sydatix.MyPurchaseFragment`, so what's missing is the mapping from layout names to these screens.

Because the layout is lowercased before matching, the new keys have to be lowercase: "courses", "testseries", "currentaffairs" and "mypurchase". That way config values like "testSeries" and "currentAffairs" still match. Each screen has a `newInstance` factory. From how they are used elsewhere, the string "0" probably means "no own toolbar", which fits screens embedded under Home's toolbar. Test series also takes an empty id and the source "home". AllCourseFragment takes a default `CourseParams()`. After the `when`, the `SECTION_INDEX` argument is set on whatever fragment comes back. Since that assignment replaces the arguments bundle, I need to check that these factories don't rely on arguments they put in themselves, or that they read them before this point. That needs a look at each one.

`navigateOnStart` currently names screens by string and builds the intent with `setClassName`. It also uses `isDeclared` to skip CourseSelectionActivity when that activity can't be resolved. The reason was to keep this helper from depending on the screen classes. Now the course choice screen is real and has its own flow: save the choice, then open Home. So the soft check only hides mistakes. I'll import the activity classes, pick a `Class` in the `when`, and build `Intent(activity, screen)`. A blank `selectedCourseId` will always route to CourseSelectionActivity. That makes `isDeclared` dead code, so it goes, along with the doc sentence about naming screens by class name. The flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the "is_boarding_done" write when `boardingDone` is true stays too.

The other option was to keep strings and just add "CourseSelectionActivity" unconditionally. Class references, though, let the compiler catch a renamed or moved screen, which the string version would let through silently.

Edge cases: an out-of-range index or an unknown layout must still give an empty fragment that carries its index. A null sections list goes the same way, as the safe call skips `getOrNull` and gives null. Mixed-case layouts like "Home" must keep working.

Tests should pin down that indexes 2 through 5 of a section list with those four layouts produce the four fragment classes, and that index 0 is still the banners feed with its index. Indexes 1 (unknown layout) and 9 (out of range) should give a plain `Fragment` that still records its index. At the activity level, a signed-in user with a course should travel from the splash to HomeActivity with the tab titles coming from the config. Choosing an exam on CourseSelectionActivity should save "selectedCourseId", start HomeActivity and finish the choice screen.